In LevelDrawable's draw code, the text position is held in locals named `i` and `f`. These names say nothing, so the centering math is hard to follow. They should say what they hold, with drawing behaviour exactly as it is today, so the badge layout is easier to check and maintain.

In draw, LevelDrawable works out a `bottom` offset from the font metrics. It then takes `i`, half the bounds width as an int, to use as the horizontal center, which matches Align.CENTER on the paint. It takes `f`, half the bounds height plus that offset, as the baseline. Finally it calls drawText at `f` minus half a dp. The comments already explain the geometry, but the names `i` and `f` make the reader match them up by hand. I'll rename them to `centerX` and `baselineY`.

Nothing else changes. The int division, the float casts, the 0.5 dp lift and the paint all stay as they are, so the rendered output is identical. The same meaningless `str` and `i`/`i2` names in ReplaceSpan, MatchNotifyDialog and TaillightsLayout get the same treatment. No new test is needed beyond the existing drawing behaviour staying the same. If there is a rendering snapshot of the badge, it should still match.